Clamping values into a range is done through a project-local helper in many places (selection edits, layout sizes, progress fractions, drag offsets) instead of the standard Kotlin range coercion. We want every call site to use the standard library's coercion, so the shared helper is no longer needed.

Today applyTo in SetSelectionCommand bounds this.start and this.end to the range from 0 to buffer.content.length() with MathUtil.clamp. It then calls buffer.setSelection only when the clamped start is below the clamped end. The same helper is used with int, float and double arguments elsewhere, for example in TargetWindow, TrackRenderer, HourglassGeometry, ScaledMapping, SizedLayoutNode and FunctionDispatch. I am moving all of them to RangesKt.coerceIn, which has overloads for each of those types, so each call keeps its arguments and order and changes its receiver and gains an import, though in HourglassGeometry the argument's MathOps.roundToInt also becomes MathKt.roundToInt.

The risk is a difference in semantics. coerceIn throws when the minimum exceeds the maximum, and I still need to check what MathUtil.clamp does in that case. Here the bounds are 0 and a length, so they cannot invert. Other sites need a look, for instance TrackRenderer's upper bound j - 1 when j is 0. A test should pin down that a negative start clamps to 0, that an end past the length clamps to the length, and that the selection is set only when the clamped start is strictly below the clamped end.